Every place that reads the shared simple state from the composition has to cast the result to SimpleState before it can reach things like the snackbar host state. The lookup itself should hand back a SimpleState, so call sites stay simple and a wrong type is caught when compiling, not when the screen runs.

Right now the home screen's snackbar lambda calls composer.consume with LocalSimpleStateKt.getLocalSimpleState(), casts the result to SimpleState, and then passes getSnackbarHostState() to BLSnackbarHost along with null and the flags 0 and 2. The cast is only there because the local is probably declared without a concrete element type, so consume gives back a general value. A cast like that fails only at runtime, and it has to be repeated wherever the state is read.

I would rather fix the declaration than write a typed helper around the cast. Once getLocalSimpleState is declared as a composition local of SimpleState, consume returns SimpleState and this call site can drop the cast. The BLSnackbarHost arguments and the trace start and end calls stay the same. Other readers of the same local probably have the same cast, so I still need to find them and clean them up. A test should check that the home UI still shows the snackbar host with the state's snackbar host state when the local is provided.